The UnitConverter helper that turns a number into display text with a given number of digits is called through a name that does not fit well with how it is used. It formats water volumes, weights, serving sizes and percentages across the app. The helper should have a clearer name that every caller uses, with no change to any displayed or parsed value.

Today many places call UnitConverter.formatDecimals(value, digits), usually with 1 and sometimes with 2. In WaterSizeSelector these are the total and recommended labels and the fixed preset cards: 8 and 16 fl oz, or 250 and 500 ml. Other callers cover the goal weight text, the water progress string, food serving sizes, recipe fraction strings, the weekly weight change and the onboarding weights. The counter animation passes a Float, so the rename has to cover the Float form as well as the Double one. I am renaming the definition and moving every caller in one pass rather than keeping the old name as an alias. An alias would leave two names for the same thing.

This is a pure rename, so output must not change. That matters most where the text is parsed back. The deficit percentage goes through toDoubleOrNull, and WeightGoalAction runs it through NumberParser.parseDouble. In both, a failed parse quietly falls back to 0.0. A test should check that the formatted strings match the current ones for sample inputs such as 8.0, 250.0 and a 0.15 fraction. It should also check that the deficit still parses to the same value.